Two input glitches on the calibration screen. When the slider moves quickly, changes inside the throttle window are dropped, so the device can be left on a value different from where the thumb stops. Separately, lifting a second finger from a touch button is handled like a full release. The device should end on the slider's final value, and only the last finger lifting should count.

In onProgressChanged, the first change writes the register (0 for output channel 0, 1 for others), sets seekBusy and posts a runnable that clears the flag after 100 ms. Any progress arriving while seekBusy is true is simply dropped, so if the user stops dragging inside that window the last value never reaches the device. I'd rather not queue every intermediate step. Instead I record the progress that was just sent, and when the delayed runnable fires it checks outputSlider.getProgress() against it and writes the current value if they differ. It uses the same register choice as the immediate write. This keeps the rate near one write per window and guarantees a trailing write. This catch-up only lives in the slider's runnable; the step buttons' delayed task still just clears the flag. The catch-up write doesn't set seekBusy again, so a new drag can write right after it. That seems acceptable. A test should drag, stop within 100 ms, and confirm the final value is written once and that no extra write happens when nothing moved.

In the touch listener, ACTION_POINTER_UP currently falls through into the ACTION_UP branch. That branch resets the colour and then runs the Rect.contains release check, which probably acts on a release inside the view. A secondary pointer lifting should only restore the white background. I'll give it its own case and leave ACTION_UP's logic unchanged. A test should check that lifting one finger of two does not trigger the release handling.